The member list in the group screen decides each member's icon and label by comparing their position against bare numbers (10, 0, 20), and the approve/reject gating and the approval request use the same raw numbers. Nobody reading it can tell what 10 or 20 means without the comment, and if the account service's position codes ever change or get reused elsewhere, this screen silently drifts out of sync. The screen should express positions by their meaning, drawn from the same shared definition the account service uses, with no change in what users see or what approval sends.

Right now the list adapter in ShowGroupActivity checks groupMember.pos against 10, 0 and 20 to pick the admin, owner and member icon and string, and anything else falls through to the pending/blocked presentation. Approve and reject buttons show only when myPosition is 10 or 0, and ApproveClick calls asc.groupsUsersUpdate with 20 to make the user a member. The comments are the only thing tying those numbers to roles, which is why it reads poorly and why it's fragile: the mapping lives here as literals rather than in the account service's model.

The accountservice package has Relation, which I expect holds a Position definition with ADMINISTRATOR, OWNER and MEMBER. I'll import Relation and replace each literal with Relation.Position.ADMINISTRATOR, OWNER or MEMBER. Since the comparisons use == against int fields (pos, myPosition) and groupsUsersUpdate takes the position as a number, those names need to be int constants with the values 10, 0 and 20; I should confirm that in Relation before relying on it. I'm not switching to an enum or a switch statement here, because that would mean changing the type of pos and the groupsUsersUpdate signature, which is beyond this screen. The -1 sentinel for myPosition when the current user is absent stays as is; it matches none of the named positions, so the buttons stay hidden, same as before. The else branch still catches every unrecognised code.

No other file needs touching if Relation already defines these. The comments mentioning the raw codes could be refreshed to refer to the names. A test should pin that Relation.Position values equal 10, 0 and 20, that each maps to the expected icon and string, that an unknown code shows the blocked label, and that approval still sends the member code.